Binding implementations reach the click-listener helper ViewClickUtils through several different package paths and call it under several method names. The wiring is inconsistent and hard to follow. Every binding, including the wishing-well layout, should use one shared helper under one entry point.

Today this binding imports ViewClickUtils from common.ui.binding.adapter and attaches its three callbacks with setClickListener. Other bindings use other names for the same job. The settings fragment calls bindOnClick. The home bottom layout imports the helper from base.util.view.click and uses bindClick and bindCloseClick. Others import it from lib.common.binding.adapter or base.common.binding.adapter. Call sites drift apart this way, and a fix to click handling can easily miss some of them. I am moving everything to common.view.binding.adapter.ViewClickUtils and its setOnClick method. I am not keeping aliases for the old names, so there stays a single path.

In this file I only change the import and the three call sites. Which callback goes on which view stays the same: mCallback6 on toolbarBack, mCallback5 on wishedAwardTv, mCallback7 on wishedGoodsBtnTv. That pairing must keep matching the source-id cases in the click handler. Every other binding that uses the old names has to change in the same step. A test should check that clicking each view still reaches the right handler case.